Our Compose UI tests each keep their own copy of the fresh-install reset for the database and view-model singletons. They borrow helpers such as has, onboard and waitForText from a home-screen package even when they test other screens. I want one shared reset and one set of helpers at the app's root test package. That way every test starts from the same clean state.

ParentZoneTest has a rule-order-0 ExternalResource whose before() clears AppDatabase's INSTANCE and AndroidViewModelFactory's _instance by reflection. This is a copy of what freshInstall in the shared helper file already does. RoadmapFlowTest has a third copy in its @After, and that copy also closes the open database before nulling the field. It also defines private has and waitForText. The copies have drifted, so one test closes the database and the others don't. Meanwhile ParentZoneTest imports its helpers from com.evvelio.app.ui.home, which is an odd home for app-wide test utilities.

I'll move the helper file to com.evvelio.app and have freshInstall close the old AppDatabase before clearing it. That makes the close behaviour the same everywhere, and it is probably harmless when the field is already null, because of the safe call. ParentZoneTest's before() then just calls freshInstall(), and its imports switch to the new package. I could have kept local copies in each test class, but they would drift apart again.

Elsewhere, RoadmapFlowTest has to rename its @After method to uninstall so it doesn't shadow the shared freshInstall. It also drops its private helpers in favour of app.has and app.waitForText. The other test classes only need their imports updated. The existing tests should still pass with each one getting a new database and view-model factory.